The product list's Region quick filter has no test coverage. A user picks a City such as Doha and then one of its regions such as West Bay. The list should then keep only the ads placed in that region, and show the page's empty state when none match. This flow depends on the city choice, so it can regress without anyone noticing. A regression here would show buyers ads from the wrong area, so it should be pinned down.

ProductListTabTest already covers the Price sheet's Apply and the map button state through the guest flow with listOfToyotas(). Nothing exercises the Region quick filter, which only becomes useful after a city is chosen. I want a test that taps the City quick filter's ProductRowHolder container, picks Doha in the latest dialog, then opens Region and picks West Bay. None of the Toyota fixtures sits in West Bay, so the outcome is the empty page. I will check that through the current CategoryProductsFragment's shimmerContainer being shown and the "Toyota Land Cruiser 2018" text being gone. I find the fragment by the ViewPager's "android:switcher:" tag built from R.id.view_pager and the current item.

There are a few traps. The quick filters accept only one tap a second, so I need to advance a full 1000 ms after choosing Doha, or the Region tap is swallowed. The Region row may be off-screen in filterRecycler. I will look up its index in filterItems by getFilterTitleEnglish(), scroll to it, and only then read its view holder; if the row never appears after the scroll, that needs a look. The list may not update at once, so I wait on the empty state with waitUntil instead of asserting straight away. The test fixtures or helpers may need changes elsewhere so that Doha and its regions are served; that still needs a look.